Several test classes each carry their own identical copy of helpers that check what the top screen shows. Because they are duplicated, they can drift apart, and each new test class has to copy them again. The tests should share one definition of these checks.

Today CalculatorTest, HealthCareTest and VatCheckTest each define assertShows, which reads app.screen() once and asserts that every given text is in it. ContentScreensTest, MediaTest and PrepareBusinessTest each define shows, which also asserts that the screen starts with "=== " plus the activity name and a newline. All of these classes extend AppTestBase, so the natural home for both helpers is there, as static methods. A new utility class would mean extra imports in every test for no gain. I will write shows so that it checks the header and then calls assertShows. Failure messages should stay as before: the whole screen dump, with the missing text quoted.

AppTestBase then needs a static import of assertTrue. Each copy comes out of the six subclasses. Some of them, such as ContentScreensTest, probably no longer use assertTrue, so that import has to go. Others, like HealthCareTest with assertHides, still need assertFalse. Any call that still uses the old text() alias on AppDriver needs a look as well. No new behaviour needs its own test. Running the existing suites and seeing the same results is the check.